When a manifest's map first appears, fitting the camera to its stops can fail or frame the stops wrongly. The map view may not have its size yet at that point. The map should reliably frame all stops with the intended padding, whenever and however it is first shown.

In the manifest details screen, once the stops have been added to a `LatLngBounds.Builder` and `isLocationSet` is true, I call `map.moveCamera` right away with `newLatLngBounds(bounds, padding)`. The padding is 36 dp converted to pixels. That overload takes no width or height, so it relies on the map view already having been measured. If the map is ready before layout, the call probably throws or fits against a zero-sized view. The fix is to defer the camera move with `doOnLayout` on `binding?.mapView`. This runs immediately when the view is already laid out and otherwise waits for the next layout.

I prefer this over passing an explicit width and height, because I don't have reliable dimensions here either. If the binding is already gone, the null-safe call simply skips the move, and that is acceptable. The list adapter and the map activity make the same assumption, so they get the same deferral. Tests should check that the camera fits the stops both when the map is ready before layout and after it.